Several screens refer to the promise library and the event bus through short, unclear names such as l.a.g_2, l.a.h.d_2 and org.greenrobot.eventbus.c_2. That makes the async flows hard to read and maintain. In the lesson list screen, the thematic loading and the daily-lesson close event should refer to these libraries by their real, readable type names, and behaviour should stay exactly as it is now.

Today the lesson list screen does two things with these opaque names. When onActivityResult sees request code 12341, it posts a DailyLessonCloseEvent carrying resultCode and requestCode through c_2.b().a(...). Thematic loading builds an l.a.h.c_2 manager and an l.a.h.d_2 deferred, and loadThematic returns an l.a.g_2 promise for ThematicDTO with a RetrofitError failure type. The manager is given that promise, and LessonListDoneCallback and LessonListFailCallback are chained on it. The same pattern appears in the contacts fragments and in SubscriptionComponent, which move to org.jdeferred names, so this file should follow the same mapping. The manager becomes DeferredManager backed by DefaultDeferredManager, the promise becomes Promise, and the deferred becomes DeferredObject. The bus becomes EventBus.getDefault().post.

I change the type names and the event bus calls. The short promise method calls such as a(...) and b(...) stay as they are, and so do the callbacks and the webServerService.getThematic call. The deferred stays raw here, as it is now. Since this is purely a rename, the compile is the main check. A test should pin that the thematic success path reaches the done callback, that failure reaches the fail callback, and that request code 12341 still posts the close event with both codes. Other callers of these types probably need the same rename and still need a look.